The header reader and the socket clients use library types with cryptic names like d_2, u_2, h0_2 and methods like l0 or f. Nobody can tell what they do. They should use the real okio, okhttp3 and Retrofit APIs so the networking code is readable and maintainable.

Today HeaderReader wraps a source typed as d_2 and returns u_2. It reads lines with source.l0(remaining) and builds headers through u_2.a_2(), builder.c(line) and builder.f(). What it does is clear enough: each line read is capped by the shared character budget, the remaining budget shrinks by that line's length, and the first blank line ends the header block. The unclear names hide which library calls these are. The same names (h0_2, d0_2, e_2, z_2) appear in the socket clients, so they probably map to okio and okhttp3 types. I'll switch to BufferedSource, Headers, Headers.Builder, addLenient, build and readUtf8LineStrict.

I am renaming types and methods only, not changing behaviour. The budget logic and the blank-line check stay as they are, and EOFException remains the declared failure. A strict line read is the right counterpart here: when the budget runs out it should fail rather than return a truncated line. Lenient adding keeps malformed lines from throwing. The other clients need the same renames: WebSocketListener callbacks onOpen, onMessage, onFailure, onClosing and onClosed, plus WebSocket.close and Retrofit.create.

A test should pin down a few things. Headers stop at the first empty line. The budget is cumulative across lines, so several short lines that together go over it make the read fail. An input that ends early raises EOFException.